Changing the profile picture from the gallery on My Account does not work reliably. When a user picks an image, the app seems to expect a real file path behind it. Many gallery and cloud providers only hand back a content address and no path, and then the new picture never reaches the server. Taking a photo with the camera works. A picked image should upload just as a camera photo does, and the user should see the same "Profile picture updated" confirmation. This matters because choosing an existing photo is the common case on current devices.

Today the only test of the profile photo taps the picture, chooses the first chooser entry (the camera), and feeds back a bitmap in the "data" extra. It then waits for the "Profile picture updated" toast and checks that the profile's "image" is no longer empty. The second chooser entry starts an ACTION_PICK intent, but nothing exercises it. The gallery result comes back as a content Uri in the intent's data. Its handling probably resolves that Uri to a file path, likely through a media-store column query. That returns nothing for providers that do not expose a path, so the upload never starts or fails. I still need to confirm this in MyAccountActivity. The sturdier approach is to read the image bytes through the ContentResolver's input stream, which every provider supports. Probing for a path first, or copying to a temporary file, only adds more ways to fail.

I am extending the existing test rather than writing a separate one. That lets me compare the gallery upload with the camera upload in the same session: the stored image after the pick must differ from the one the camera produced. That comparison proves the second upload really replaced the first and was not just a repeated toast. I am also moving the tap-photo, pick-chooser-entry, capture-started-intent sequence into a small private helper, since both halves need it with a different entry index.

For the gallery half I use a content Uri under the media store and register only an input stream for it on the shadow content resolver, holding a small PNG. No cursor is registered, so any attempt to find a file path gets nothing. The test therefore passes only if the activity reads from the stream. I reset ShadowToast before delivering the result, because the camera half already left "Profile picture updated" as the latest toast. Without the reset, the wait would succeed at once and prove nothing. The test also asserts that the started intent's action is Intent.ACTION_PICK, which pins down that entry 1 is the gallery.

The activity should also behave sensibly when the result is cancelled, the data is null, or the stream cannot be opened or decoded. It should not crash, and ideally it should tell the user. I am not testing those paths here, but the reading code must not assume a non-null Uri or stream.